At high northern latitudes in summer, such as latitude 65, longitude 0 on 21 June 2024, the sunset falls between 22:00 UTC and midnight UTC, but `poente` reports it one day late. The start of the following Sabbath is then wrong too. The sunset should stay on its own day, and `proximoInicioSabado` should return that Friday sunset.

`poente` adds the sunset hour h to midnight UTC of the date. It then adds a whole day whenever that instant, read as UTC+1 local time, falls before noon. For a sunset at 23:xx UTC, local time is already past midnight, so the test fires and pushes the sunset to the next day. The check is meant to catch sunsets that cross midnight UTC, as in the existing longitude -170 case, so it should test the UTC hour with no +1. `proximoInicioSabado` has the matching problem: it shifts `temGora` by an hour to get a local date. To stay in the same calendar as `poente`, it should read the plain UTC date.

The test should check three things for that June Friday. The sunset falls after 22:00 UTC on the 21st and before midnight of the 22nd. Searching from Monday the 17th returns that sunset. Searching from one minute before it also returns it and does not skip a week. The existing longitude -170 assertion must still pass.